Accent stripping is copied across the runtime. Procedure callbacks, window and class lookups, member keys, HFSQL file names, the SansAccent API and the sliding menu each do it inline. The copies already differ slightly. Name matching should use one shared definition so that it behaves the same everywhere and can be fixed in one place.

Today ProcedureCallback.sansAccent normalizes the string to NFD with java.text.Normalizer and then removes runs of combining marks with "\\p{M}+". The same expression is repeated in WDAPIFenetre, HFFichier, WDClasse.cleMembre, WDObjet.normaliserSouple, WDAPIChaine.sansAccent and WDSlidingMenu. BinaryCodec's fallback uses "\\p{M}" without the plus. Removing one mark at a time or a whole run gives the same result, so the copies agree for now. The risk is that any future tweak, such as handling ligatures or characters that do not decompose, would have to be made in every copy and would drift.

I'll put one helper, StringUtils.sansAccent in core.text, and have every site delegate to it. Each file that imports Normalizer drops that import. I'll keep ProcedureCallback's private sansAccent as a thin wrapper so its callers stay unchanged. Callers that trim or lowercase still do that themselves. A test should check that accented names ("Fenêtre", "Élément") come out unaccented, that ASCII input is unchanged, and that the empty string works.